The ender ghoul model's animation method has two inline comments written in German ("Kopf drehen", "Gliedmaßen schwingen"), while the rest of the project's code is expected to read in English. Translate them so every contributor can follow what the head and limb code does.

In the model's func_78087_a, after calling the superclass version, the code sets the head's rotation fields from netHeadYaw and headPitch by converting degrees to radians. It then sets leftleg, rightleg and rightarm rotations from cosine functions of limbSwing scaled by limbSwingAmount. Two German comments label these blocks. The behaviour is fine, but non-German readers cannot read the labels, which is the only problem.

I am translating the comments in place to "turn the head" and "swing the limbs". I am not renaming the unclear field_ and func_ identifiers or restructuring the math, because that would change a lot more than needed. No logic changes. The angle arithmetic and the signs on the legs stay exactly as they are, so in-game rendering is unaffected and there is nothing new for a test to pin down. The file may hold other German comments outside this method that still need a look.